Message listeners and network-status callbacks are registered on the wrong SDK channels in ImServiceFacade. Listeners added through addListener get session events, and callbacks added through addCallback get message events, so neither receives what it expects. Setting the connection state writes a raw field instead of going through the SDK's status handling. Each listener type should get its own events, and connection-state changes should reach the SDK properly.

Right now addListener passes an IMMessageListener to ImSdk.instance.addSessionListener, and addCallback passes a NetStatusListener to addMessageListener. The remove methods mirror this crossing. The comments even describe the swap as intended, but the names don't line up: a message listener belongs on the message channel, and a net-status listener belongs on the session channel. I'll route IMMessageListener through add/removeMessageListener and NetStatusListener through add/removeSessionListener, and drop the misleading comments. Each add/remove pair has to change together, or removal will miss the registration it is meant to undo.

setConnectionState assigns ImSdk.instance.connectType directly. A bare field write probably skips any notification the SDK does when status changes, so I'll call setNetStatus(type) instead. I should check that setNetStatus accepts the same Int values. I should also check that the SDK's listener signatures accept these types. A test should register each listener kind, fire a message event and a session/status event, and assert that only the matching listener receives each one. It should also check that remove stops delivery and that setConnectionState notifies net-status listeners.